The view field that every presenter uses to reach its view is spelled `mBaselovView`, with a lowercase "l". The presenter base classes are named with "Iov" (for example `CIovPresenter`), so the field does not match them. Lowercase "l" and capital "I" look the same in many fonts. As a result, searching for the field or typing it from memory often fails, and readers assume the two names are the same word. The field should use the same "Iov" spelling as the base classes in every presenter, including `ClubPresenter`, and presenter behaviour must not change.

`ClubPresenter` talks to its `ClubView` only through the inherited field `mBaselovView`. It uses the field to trigger a refresh in `reloadData`. It also uses it to end the refresh and show clubs, joined clubs, recommended clubs and the banner. It reports `onNetFail` on errors in the club, joined-club and recommended-club loads and hides the loading view after join calls. For a banner error it shows the `net_error` toast instead. `RecommendPresenter`, `NewCarPresenter` and `QuestionDetailPresenter` use the same field in the same way. The field is therefore shared presenter infrastructure and not local to one file.

The problem is the name. The base classes spell the abbreviation "Iov", while the field spells it "lov" with a lowercase L. I can't find any intended meaning for "lov", and the difference between the two is hard to see. Someone who writes `mBaseIovView` to match the class name gets an unresolved symbol, and a text search for one spelling misses the other. I intend to rename the field to `mBaseIovView` so it matches `CIovPresenter`.

I considered two gentler options that the code structure makes possible. One is to add a second, correctly spelled field or a getter that returns the old field, and leave the old name in place. Two names for one view reference would invite drift, because a subclass could assign one and read the other. It would also make the codebase more confusing, not less. The other option is to leave the field alone and add a comment. That fixes nothing for searching or autocomplete. A single rename across the declaration and every use is cleaner, and because the field is only ever dereferenced, the compiler will catch any use I miss.

This is purely a rename, so no behaviour should move. In `ClubPresenter`, `endRefresh` and `loadSuccess` still run before the code check in the club-list `onNext`. Code 101001 still routes to `hideJoinedClub`. The join and recommend-join handlers still call `hideLoadingView` before the code check and pass `TextUtils.equals(response.getData(), "0")` through. A null banner response still goes to `showErrorMsg`, and a banner error still only toasts without calling `onNetFail`. The existing comments describe these paths, and they remain accurate. I won't touch any logic, even where it looks odd. One example is that the club-list `onNext` dereferences `response` without a null check, while the banner path has one.

Several places have to change together. The field declaration probably lives in the presenter base class that `CIovPresenter` and `BaseDynamicPresenter` extend, and it must be renamed there. After that, every subclass must follow, including `RecommendPresenter`, `NewCarPresenter`, `QuestionDetailPresenter` and any other presenter in the project. I still need to check whether anything reaches the field by its string name, for example through reflection, ProGuard keep rules or a test helper that sets it directly. A compile step won't catch those.

For tests, the main guarantee is that the project compiles with no remaining references to the old spelling. Beyond that, presenter tests with a mocked `ClubView` should pin down the unchanged behaviour. `reloadData` should call `onRefresh`. An error in the joined-club load should call both `onNetFail` and `hideLoadingView`. A banner error should call `showToast` but not `onNetFail`. Code 101001 should call `hideJoinedClub`. Any existing test that injects the view by field name would need the new name.